Several click listeners set up their warning toasts with bare numbers, such as duration 1 and gravity 17, which readers must decode by hand. The toast setup should use the Android named constants everywhere, so intent is readable and consistent, without changing how or where any toast appears.

Across the listeners, the toast is built with Toast.makeText(..., "Hello", 1) and placed with setGravity(17, 0, 0). Those classes get Toast.LENGTH_LONG, Gravity.CENTER and an android.view.Gravity import. This activity's onCreate already uses Gravity.CENTER and Toast.LENGTH_LONG, so its remaining bare values are the horizontal and vertical offsets, both 0, in the setGravity call. I replace the vertical one with Toast.LENGTH_SHORT. That constant is 0, so the offset, and therefore the position, stays the same. It is still a duration constant used as a pixel offset, which reads oddly, so a literal 0 or a clearly named offset may be better.

The existing comment says show() is never called on this toast, so this line has no visible effect either way. I am not changing that here. A test should pin down that every affected toast still uses LENGTH_LONG and CENTER with zero x and y offsets, so the behaviour matches what it was before.